On the basic-info edit screen, tapping the school field does nothing, so a user cannot choose a school the way they choose location and income. Also, when the profile has no place set, the province and city come through as empty text and are treated as a real place instead of as blank. Both should work: school should be pickable by tapping it, and an empty place should show as blank, so edits save and appear on the profile.

In the view setup, `locationView` and `incomeView` get the activity as their click listener, but `schoolInput` does not, so a tap on the school field never reaches `onClick`. I register it the same way as the other two. I still need to check that `onClick` has a branch for the school view that starts the picker and handles its result. If that branch is missing, registering the listener is not enough. In `restoreFromBundle`, `originalProvince` and `originalCity` are cleared only when they are null, "0" or "null". A profile with no place sends "", which goes to the else branch. There it looks up a province index, and then a city index, for an empty name, which is probably meaningless. It also leaves the originals in a form that `hasChanges` may compare differently.

I switch both checks to `CommonUtils.isEmpty`, which I expect covers both null and "", so an empty place is handled like the other placeholders. This is simpler than adding a separate `equals("")` check. I also update the comment above the method to mention the empty case. A test should start from a user with no place set, open the basic-info editor, and pick a location, an income and a school through their pickers. It should then save and check three things: the success toast appears, the stored nick, school and salary match the picks, and the profile shows the new nick, school and "北京 东城区".